In DirectionPad, the loop that maps a touch to a hotkey slot uses a loop index called `i2`, which says nothing about its role. The same kind of name appears in BattleUnit's skill-effect loops. The index should carry a meaningful name so the touch handling is easier to read and maintain, with behaviour left exactly as it is.

The touch handler reads the slot points from `HotkeyScreen.getKeyBindings()`. It treats each pair of ints as the x and y of one slot, with `count` as half the array length. It hit-tests a 40x40 square from each point, inclusive at both edges. On the first hit it calls `zGlobal.game.onKeyDown(HotkeyScreen.toKeyCode(i2))` and breaks. The name `i2` hides the fact that the index is a slot number, which is what `toKeyCode` expects. Naming it `slot` says so.

This is a pure rename. The shift arithmetic, the bounds, the null check and the first-hit break all stay unchanged. I'm keeping the shift-based indexing instead of rewriting it as multiplication, so the change carries no risk. The skill-effect loops in BattleUnit get the same treatment: there `i2` becomes `i`, and the loop still walks from 34 down to 0. No new test is needed. Existing behaviour for hotkey touches, including a touch exactly on a slot's edge, should still hold.